The reseller tests on the main screen no longer match how that screen opens its sections. They fetch each section as an embedded tab from the main screen's local activity manager and carry a shadow that stubs out the SDK-sandbox check to make that embedding work. Tapping an entry now opens the section as its own screen, so the tab lookup is wrong. I want the tests to reach each section the way a user does, by tapping the entry and following the screen that opens. I also want each test isolated, so that screens left over from earlier tests don't react to its events.

Right now every test that needs the shop, pick or setting section calls a helper, tab(main, tag). It asks main.getLocalActivityManager() for the activity registered under "shop", "pick" or "setting". Some tests first click the matching entry (tv_tab_setting, tv_tab_pick). The shop tests don't click at all and assume the shop tab is embedded by default. The class-level @Config also installs NoSandbox, a shadow of SdkSandboxActivityAuthority that always answers false to isSdkSandboxActivityIntent. It exists only because embedded activities launch through ActivityThread, which asks Robolectric's missing system context about the sandbox.

That model depends on the main screen hosting its sections inside itself. The tests should instead treat each entry as a button that starts a separate activity. So the helper becomes section(main, entry): it clicks the entry view and returns AppRun.follow(main), the activity the main screen just started. The shop tests must click tv_tab_shop too, because nothing is shown without a tap anymore. Whether PushMainActivity really starts an intent from every entry, including shop, probably needs a quick look. The tests will fail plainly if it doesn't, since follow will find nothing started.

I could keep tab() and fall back to follow when the manager has no activity for the tag. That would hide which behaviour the screen actually has, and the tests would stay coupled to an API the screen no longer relies on. Driving sections through clicks and follow is also how the tests already open deeper screens, such as shop_view and tv_into_order_detail. One mechanism throughout is simpler.

Once nothing is embedded, the sandbox shadow has no purpose, so I drop it with its @Implements and @Implementation imports and the SdkSandboxActivityAuthority import. The qualifiers stay at w360dp-h1600dp so whole lists still fit. Context stays imported because the clipboard code still uses it; only its position in the import block moves. Several methods gain "throws Exception" because follow can throw.

There is a second problem that separate activities make worse. RxBus is a single static bus for the whole test run. Activities from earlier tests are never destroyed, so anything they registered keeps receiving events posted during later tests, and that can change state or counts under the current test. In setUp, right after grabbing the backend, I clear RxBus's static sBus field with ReflectionHelpers.setStaticField, so each test gets a fresh bus on first use. This relies on RxBus lazily creating the bus when sBus is null, which I should confirm in its get(). Stale subscribers attached to the old bus instance simply become unreachable.

Each test should pin down the behaviour it already checks: the shop name, goods count and turnover on the dashboard; the review state in settings across two visits; picking goods with a recommend word; order cancel and ship. The only difference is that each now reaches its section by tapping. resellerSettingsShowTheShopReviewState is the interesting edge case. It opens the main screen twice in one test, so section() must follow the newly started activity from the second main screen, not the earlier one. The bus reset also matters there, because the first settings screen stays alive.